The chess table can't persist its board across a restart the way the checkers table does. Today only the checkers board writes its serializable engine into the preferences and reads it back. The chess board should save and restore its engine the same way, under the same stored format. That way an interrupted chess game resumes instead of starting over, with no second copy of the serialization logic.

Right now CheckersBoard.saveState serializes its cBaseBoardGame engine with ObjectOutputStream, Base64-encodes it and stores it under "boardEngine". loadState decodes that entry, casts the result to cBaseBoardGame and then rewires positions and moves from engine.StartPos and engine.findedMovies. It returns false on any exception. The byte handling is fused with the checkers-specific cast and field rewiring, so the new chess board, which holds a cChessBoardGame, can't reuse it. Copying the try blocks into the chess class would duplicate the code and risk the two formats drifting apart.

So I'll pull the stream work into two static package-level helpers that take a plain Object. The save helper writes any engine. The read helper returns the deserialized object, or null when reading fails, and the caller does the cast. CheckersBoard's saveState and loadState become thin wrappers. loadState returns false on null before touching positions or moves, so a failed load leaves them alone, as it did before. The chess board calls the same helpers and casts to its own type. Both boards still use the one "boardEngine" key. That means a saved checkers engine could be read back by the chess side and the other way round. The cast outside the helper's try would then throw instead of returning false, so that needs a look. Tests should cover a round-trip for each board, an empty or missing key giving false, and positions/moves being reset after a successful checkers load.